The BLE manager's public method for checking permissions and starting a scan is named `checkPermissionAndStarScanBle`, with "Star" where "Start" is meant. The typo makes the method harder to find and read. It should be renamed to the correctly spelled name, and every caller should keep working.

`BleManager` exposes a method that checks permissions, location and Bluetooth before it starts a scan. On Android S it checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The method's name carries a typo. `ConnectActivity` calls it in two places. One is the scan-toggle click handler, which calls it only when `isScanningBLE()` is false and otherwise stops the scan. The other is the handler that reacts when Bluetooth becomes available, which also calls it only when no scan is running. I will rename it to `checkPermissionAndStartScanBle`.

I am choosing a plain rename over adding a correctly named method and keeping the old one as a deprecated alias. The method probably has few callers, and keeping both names would leave the misspelling in the code. The method body does not change, so behaviour is identical. What matters is that every call site moves to the new name, or the build breaks. I still need to search the whole project for other users of the old name. A compile across the project is the real check, and no new test is needed.